In DeleteSurroundingCodePointsCommand, the apply method takes a parameter typed `nb0`, and its text field is read as `mo1`. Those names say nothing about what they are. The signature and the local should name the editing buffer and gap-buffer types plainly, so the command can be understood and maintained without tracing unclear types.

Right now `a(nb0 buffer)` reads `buffer.c` as the selection end. It pulls `buffer.a` into a local typed `mo1` and compares `selectionEnd + afterChars` against `text.b()` to clamp the after-count at the end of the text. The behaviour is fine; the problem is that `nb0` and `mo1` give no hint that they are the editing buffer and its partial gap buffer. I am retyping the parameter as `EditingBuffer` and the local as `PartialGapBuffer`. Field and method accesses such as `.a`, `.b()` and `.c` stay the same, so the deletion logic does not move.

This depends on those classes carrying those names elsewhere, and on `EditCommand.a` declaring the same parameter type. The interface and the other command implementations probably need the same rename so they still compile and override correctly. No new test is needed. The existing tests for deleting surrounding code points, including clamping at the end of the text, should still pass unchanged.